The date dialog mixes up its buttons. Pressing OK dismisses it as cancelled. Pressing Cancel runs the date validation and may accept the input. A dialog closed without either button can also report a stale result from an earlier use. The example date in the format hint also comes out wrong. OK should validate and accept, Cancel should dismiss, and each showing should start as cancelled.

In actionPerformed, the okCommand branch sets result to 2 and hides the dialog when DrawCommandList.singleStep is 0, which is the cancel behaviour. The cancelCommand branch calls isDateValid and sets result to 1, which is what OK should do. The two command checks are simply swapped, so I'll exchange the constants in the conditions and leave the bodies alone. The method that shows the dialog sets the text and location but never resets result. If the user closes the window some other way, the caller probably sees whatever the last use left behind. Setting result to 2 just before setVisible makes "cancelled" the default.

updateHint sets MONTH to 12. Calendar months start at zero, so 12 rolls the example over into January of the next year. Using Calendar.DECEMBER gives the intended 30 December 2007. Tests should check three things: OK with a valid date yields 1, Cancel yields 2, and closing the window yields 2 even after an earlier OK. The hint should show a December date.